BaseActivity, ViewUtils, ToolbarStyle and WebConfiguration are now consolidated into single canonical packages. This Java activity still imports them from the old app.core.base locations, so it is out of step with the rest of the app. It should point at the consolidated classes so the project builds against one set of shared types.

Right now this activity imports BaseActivity from app.core.base.activity and ViewUtils from app.core.base.common.util.view.ext. It takes ToolbarStyle and WebConfiguration from app.core.base.web. Other screens are being switched over in the same sweep. Their base activity becomes com.privalio.presentation.base.BaseActivity, view helpers come from app.core.presentation.ui.common.view.util.ViewUtils, and web config types come from app.core.presentation.web. If this file keeps the old paths, it either fails to compile or keeps a parallel set of types alive. I only retarget the imports. I could keep thin aliases in the old packages, but that would leave the duplication in place.

BorderTransformation, PhotoPicker and UserInfo stay where they are, and so do the profile helpers, since none of them moved. I still need to check that the consolidated classes expose the members this file calls. The members to look at are the BaseActivity overrides, the ViewUtils static methods and the WebConfiguration builder. A compile of the module is the real test, followed by a quick manual check that this screen still opens and opens its web view with the right toolbar style.